When a Driver has no company it belongs to, reading the driver's company-derived values crashes with a null pointer exception instead of falling back. Drivers without a company should be handled gracefully, so that the lookups still return a usable result rather than crashing.

In two places in Driver, the code gets the company, either directly or via getBelongsToCompany(), and then calls company.fetchIfNeeded() inside a try block that only catches ParseException. If the driver has no company, company is null and that call throws a NullPointerException, which the catch doesn't handle. The existing comment already says that when the fetch fails, the unfetched company is still read and may fall through to the driver's own value. So the intent is clearly to degrade gracefully, but a null company never gets that far.

The smallest fix is to guard each fetch with a null check and leave the rest alone. I'd rather not widen the catch to include NullPointerException, because that would hide real bugs. The code after the fetch reads the company too, and I still need to check that it tolerates null. A test should build a Driver with no company and confirm that both accessors return without throwing.